The fullscreen player fragment handles back presses by reaching straight into internal fields. It flips a field on the back callback, and it writes into the dispatcher's callback list and the callback's cancellable list. This bypasses the AndroidX back-handling API. Back handling should use the public API so that enabling, disabling and registration behave as the library intends and keep working when the library changes.

Right now the callback in FullscreenPlayerFragment toggles its raw field `a` to false before calling the activity's onBackPressed and back to true afterward, so the activity does not re-enter it. Registration reads the dispatcher from `f0().I`, appends the callback to `dispatcher.b` and builds an `OnBackPressedDispatcher.a_2` cancellable by hand, which it then pushes into the callback's `b` list. Setting the flag directly probably skips whatever bookkeeping `setEnabled` does. The manual registration copies what `addCallback` already does, and it depends on member names whose meaning is unclear.

I will use `setEnabled(false)` and `setEnabled(true)` around the delegation and `getOnBackPressedDispatcher().addCallback(callback)` for registration. `addCallback` still ties a cancellable to the callback, so it can be detached later, and the existing comment stays accurate. A test should check that a back press with the delegating branch taken reaches the activity exactly once, that the callback ends up enabled again, and that the next press reaches the callback again.